Screen-size and dp-to-pixel helpers are scattered across several differently named utilities: DensityUtil in various packages, ScreenUtils, and Context extension functions for dp and screen width. Each screen picks one more or less at random, and some spell the same call differently, such as screenWidth versus getScreenWidth. We want every caller to use one shared helper, so layout math stays consistent and there is a single place to maintain.

MeasureResultActivity sizes two things with the helper imported from display.DensityUtil. The first is the science recycler's item spacing: 12dp horizontally and 6dp vertically, where the 6dp is derived as half of the 12dp pixel value. The second is the chart height: screen width minus 72dp, times 0.55. Other screens reach for app.util.DensityUtil, screen.DensityUtil, density.DensityUtil, display.ScreenUtils, or the display.dp and screenWidth extensions. These are probably duplicate copies of the same conversion, and nothing guarantees they round alike. I'm moving everything onto agent.DensityUtils and its dp2px(context, value) and getScreenWidth(context) signatures. I'm not keeping the extension-function style, because a single object with static calls is easier to grep for and matches most existing call sites.

Here the activity's screenWidth call becomes getScreenWidth, and dp2px keeps the same arguments. The push notifications change from context.dp(n) to dp2px(context, n). The adapters, image targets and the bottom-bar edge treatment switch imports in the same way. I still need to check that DensityUtils rounds the same way as the old helpers, since the dp6 = dp12 / 2 step and the chart height depend on integer results. A test should pin the values from the comments: a 1080px screen at 3x density should give a chart 864 wide and about 475 tall.